The string utility's null-or-empty check is being consolidated under a single name, `StringUtil.isEmpty`, and the older `isNullOrEmpty` spelling should stop being used. JiraQueryBuilder still calls the old name when picking the XPath parameter, reading the custom field type, and building field paths. It needs to follow the shared convention so the codebase uses one helper consistently and builds cleanly once the old name is retired.

In this class, `StringUtil.isNullOrEmpty` is used in three places. The first is when deciding whether the context's "XPath" parameter overrides the default "/json" path. The second checks whether the "other:customfieldtype" annotation is present before the multi-picker xpath logic runs. The third is in `buildPath`, to decide whether a field is a non-custom one that maps to "/json/" plus the output name with underscores turned into slashes. Every caller across the project is moving to `StringUtil.isEmpty`. TypedValue, SoapRequest, CollectionResponseHandler, FileLogger, CacheSettings, JiraIssueColumns, Batch, CacheChecker and SchemaCacheManager all make the same swap, so this file should match.

I am swapping the name only. I am not rewriting the conditions. That only holds if `isEmpty` treats null the same way `isNullOrEmpty` did, because `getParameter` and `getAnnotation` can probably return null. I still need to confirm that in `StringUtil`, and also check whether it treats whitespace differently. A test should pin down that a null or empty XPath still falls back to "/json", and that a null urlName still produces the non-custom path.